The injector classes follow two naming styles. RegisterActivity's injector and its siblings (ArticleFragment, SectorActivity, ContactActivity and others) are still named with an underscore, while MyApp's injector is already MyAppMembersInjector. Give them all the same underscore-free naming so references across the DI code read consistently.

The injector for RegisterActivity is still called RegisterActivity_MembersInjector. Its constructor and the static create factory both use that name. It holds a Provider<RegisterPresenter> and assigns RegisterActivity.presenter directly, so that field has to stay non-private. MyApp's injector is already imported as MyAppMembersInjector, and the sibling injectors for ArticleFragment, SectorActivity, OnboardActivity, BookmarkFragment and ContactActivity are moving to the same naming. Leaving Register on the old name would keep the mismatch.

Only the name changes: the class declaration, the constructor, and the `new` call inside create. The provider field, the assertion and the injection body stay as they are. Callers that refer to RegisterActivity_MembersInjector.create, probably in DaggerAppComponent or the register subcomponent, need to be updated. A compile of the component, plus a check that RegisterActivity still gets a non-null presenter after injection, would confirm the wiring holds.